The generic success screen, in both landscape and portrait layouts, schedules a call to onProceed after a short delay. If the screen leaves composition before that delay ends, the call still fires. That can happen on rotation, back navigation, or the host dismissing the flow. The result can be a stale or duplicate proceed, such as navigating twice or acting on a screen that is already gone. The delayed proceed should be tied to the screen's lifetime and be cancelled when the layout goes away.

Right now both GenericSuccessLandscape and GenericSuccessPortrait use LaunchedEffect(Unit) to call Handler(Looper.getMainLooper()).postDelayed with a lambda that invokes onProceed. The posting happens synchronously and the coroutine finishes at once. LaunchedEffect's cancellation therefore has nothing to cancel, and the Runnable stays in the main looper's queue no matter what happens to the composable. A rotation probably swaps landscape for portrait, so both layouts can end up posting a callback, and onProceed runs twice.

I'm switching each effect to DisposableEffect(Unit) and keeping a reference to both the Handler and the Runnable. onDispose can then call handler.removeCallbacks on exactly that Runnable. Another option is to stay in LaunchedEffect and use delay() before calling onProceed, so coroutine cancellation does the work. But the existing comments describe the callback running on the main thread after the effect has returned, and the truncation to whole milliseconds via toLong. Keeping the Handler keeps that timing behaviour as it is, and the only new thing is the cleanup. Keying on Unit stays, so recomposition with a new delaySeconds or onProceed still doesn't restart the timer or pick up the new callback. I'll update the landscape comment to say the callback is removed on leaving composition.

Edge cases: a zero delay still posts to the queue rather than running inline. Disposal in the same frame therefore removes it before it runs. The LaunchedEffect import is replaced by DisposableEffect. Tests should confirm that onProceed fires once after the delay while the layout is shown. They should also confirm it never fires if the layout is removed before the delay ends, for example by advancing the main looper in a Robolectric or Compose UI test.